The comment formatting help sheet is assembled from two composable pieces, a title and a scrolling body. Their names are just opaque numbers, both as the private lambdas and as the entries exposed on the shared composable-singletons object. When someone reads the sheet or hunts for where the help text lives, nothing says which piece is the title and which is the body. Give these two pieces names that describe their role. The sheet should look and behave exactly as it does now.

Right now `CommentFormattingHelpSheet` opens a `ModalBottomSheet` whose column calls `lambda1642407905_()` and then `lambda416162114_()`. The first draws the bold white "Comment Formatting & Tools ❔" heading. The second is the self-scrolling `Column` with `verticalScroll(rememberScrollState())`, and its doc comment warns against nesting it in another vertical scroller. The object `ComposableSingletons$SharedUIKt` exposes both again as `lambda$_1642407905` and `lambda$_416162114` under a "Formatting help sheet" comment. Its neighbour `visitAdLinkLabel` already has a descriptive name, so these two are the odd ones out.

I'm renaming the private vals to `formattingHelpTitle_` and `formattingHelpBody_`, and the object entries to `formattingHelpTitle` and `formattingHelpBody`. That follows the existing convention of a trailing underscore on the private val and a plain name on the object. The doc comment about scrolling stays attached to the body. I'm only doing these two and leaving the voice comment sheet's `lambda$_335496947`, `lambda296102690_` and the others alone, to keep the change small. Those can be done the same way later.

The private vals are file-local, so only the two call sites in the sheet and the two object entries that point at them need updating. The object members are `internal`, though, so other files in the module may reference `lambda$_1642407905` or `lambda$_416162114`. I still need to search the module for those names before renaming, or the build will break. Behaviour doesn't change. A UI test, if there is one, should only confirm that the sheet still shows the heading text and that the help body scrolls when it is taller than the sheet.